In the painting task list, the progress wave animation on jigsaw builds is never stopped. As list items get rebound while scrolling, animators pile up on the same view and keep running after progress finishes. Each row should run at most one wave animation, and none once progress is outside the in-progress range.

When the view holder binds a ProgressImageView2 with progress strictly between 0 and 100 on the jigsaw flavor, it creates an infinite ObjectAnimator on "waveShiftRatio" and starts it. Nothing keeps a reference to it. RecyclerView reuses holders, so every rebind starts another infinite animator on the same view, and all of them keep running. When a later bind has progress at 0 or 100, the earlier animator keeps going too. The cost is wasted frames and animators fighting over the same property.

I'll add a `waveAnimator` field to the holder. At the top of the progress block I'll cancel it and set it to null, then assign the new animator only when the in-progress condition holds. Cancelling on every bind covers both the rebind case and the case where progress leaves the range. A test should bind the same holder several times and check that exactly one animator is running at 0 < progress < 100 and none otherwise. A recycle hook could also cancel the animator, but cancelling at bind time is enough for now.